PullSpinner's public API and its helper usage are inconsistent. The method that hides the spinner is called dismiss, but callers expect the name cancel. The layer-type helper the spinner relies on should be replaced by a general view compatibility utility that can read as well as set a view's layer type.

Right now init forces a software layer through ViewLayers.setLayerType(this, 1), only when Build.VERSION.SDK_INT is between 14 and 15 inclusive. The new ViewCompatUtils class wraps view.setLayerType(layerType, null) and also offers getLayerType, so I switch the import and the call to it. The API gate and the value 1 (software) stay as they are. I keep the version check at the call site rather than moving it into the utility, because the utility is meant to be a general wrapper.

I rename dismiss to cancel without changing its body: it still returns early when getDisplayState() is 0 and otherwise sets target state 3. This is a public final method, so every caller of dismiss needs updating, probably in menu or toolbar code that I still need to check. ViewLayers may have other users too, and I need to look for them before retiring it. A test should confirm that cancel leaves a hidden spinner untouched and starts the hide transition when the spinner is visible.